The memory exercise's image solution binder no longer matches the binding classes and image-loading API that the rest of the memory screen now uses. It still goes through the old static image-loading helper, casts to the old item binding, and builds its corner rounding with a call that does not state every corner. The image solutions should keep loading with a shimmer placeholder and a centre crop, with only the top corners rounded to small_radius.

Today `MemoryImageSolutionBinder` does nothing unless `model.imageUri` is non-null. When it is set, the binder casts the binding to `ItemMemoryImageSolutionBinding` and calls `ImageLoadingHelper.loadShimmerImage` with the shimmer root, the fragment's request manager, the image view, the URI, `ic_image_placeholder`, and options built with `RequestOptions().d0(CenterCrop(), GranularRoundedCorners(radius, radius))`. The `d0` name is unclear. `GranularRoundedCorners` takes a radius for each of its four corners, so passing two values leaves the bottom two unspecified. My intent is top corners at small_radius and bottom corners square, and I want that stated outright.

The neighbouring code has already moved. `MemoryCardBinder` now calls `loadShimmerImage` as an extension on the shimmer layout, with named `requestManager`, `imageView`, `imageUrl` and `requestOptions` arguments and a `transform(...)` call. The fragment now exposes `requestManager`, and the view holder factories pass the binder as `onBound`. I'll do the same here and not keep a separate path through the static helper. The binder casts to `ImageShimmerBaseBinding` and reaches the shimmer layout and image view through `headerBinding.shimmerLayout` and `headerBinding.avatarImage`. That binding type and those field names probably need checking against the `item_memory_image_solution` layout.

I'm keeping the null-URI behaviour as it is. A recycled holder still shows its previous image, and the comment describing that stays accurate. A test should confirm that a solution with an image loads into the avatar view with the placeholder and that the transform rounds only the top two corners. It should also confirm that a null URI leaves the holder untouched.